The code asks "are notifications enabled?" through many differently named helpers on ActivityDialogHelper, such as isNotificationModalAllowed, shouldShowNotificationModal and canShowNotificationModal. That makes every call site look like it applies its own rule. I want one consistently named check used everywhere, including the my-listings result handling.

In MyListingResultListener, the branch for result 4 calls ActivityDialogHelper.isNotificationModalAllowed(activity). The comment there says the notification modal appears only when this check passes and the stored needShowNotificationModal flag is true, with a missing flag read as false, and that listings reload either way. Elsewhere the same question appears under other names, such as shouldShowNotificationModal, canShowNotificationModal, shouldPromptAfterFirstMessage and shouldRemainOpen. Before collapsing them, I still need to confirm that each one really just checks whether notifications are enabled.

I'm adding a single extension on Context in app.model and calling it as activity.areNotificationsEnabled(). I prefer this to keeping one static helper name, because it reads naturally at every call site and removes the near-duplicates. The same swap has to happen in the chat, calendar, profile, post-login, modal-info and enable-notifications call sites. Comments that still name an old helper probably need rewording too. Tests should cover result 4 in three cases: notifications enabled with the flag set, the flag missing, and notifications disabled. Listings should reload in every case, and the modal should appear only in the first.